The response models don't agree on what to call the error payload. Some use `state`, others `error`, and others `errorResponse`. The `StateResponse` fields and error-type naming also vary between call sites. The request repository still builds `UserRequestResponse` and `ProjectsResponse` with a `state` argument. We want one consistent name for the error payload across all response models, so that callers and UI code can read errors the same way everywhere.

Right now the request repository builds its error results by passing a `StateResponse` as `state` to `UserRequestResponse` and `ProjectsResponse`. This happens in the error-body branches and in `unknownUserRequestResult` and `unknownProjectResult`. Elsewhere the project is converging on `errorResponse`. `WalletResponse` already uses it, and the auth collectors are moving `AuthToken` from `error` to `errorResponse` and the `StateResponse` argument from `errorType` to `errorResponseType`. Renaming the constructor parameter on these two response classes probably breaks these call sites, so I update them here to `errorResponse`. The messages stay as they are: "Something went wrong", "Request has already been taken." and "Unknown error". The type stays `ErrorResponseType.NetworkError`.

I'm renaming rather than adding an alias property, because keeping both names would bring back the inconsistency we're trying to remove. I still need to find every reader of `.state` on these responses, such as view models and UI observers, and move them to `errorResponse`. Otherwise the build fails or errors get dropped. A test should check that an error-body response and the unknown-error fallback both produce a resource whose data exposes `errorResponse`, with the expected message and `NetworkError` type.